Weight ranges need to appear with one decimal place, like 11.3-15.8, instead of long unrounded fractions. Some screens also need a whole number written out as words in the app's chosen language rather than as digits. Today there is no shared way to do either.

This utility file holds small shared helpers. One is `safeRoundToInt`, which turns NaN into 0, and another reads a string resource in the app's chosen locale. Nothing here rounds a Double to one decimal place or spells a number out as words. I'll add two extension functions next to `safeRoundToInt` so screens that compute weight ranges or show spelled-out counts don't each write their own. For one decimal I multiply by 10, use `roundToInt`, and divide by 10.0. That rounds half up and gives a Double, which suits a range like 11.3-15.8. Unlike `safeRoundToInt`, it has no NaN guard: `roundToInt` throws on NaN, so callers need to pass finite values. Very large values would also be clamped to Int.MAX_VALUE in the Int step.

For words I use ICU's `RuleBasedNumberFormat` with SPELLOUT and the given `Locale`. I avoid hand-written tables so every language the app ships is covered. The `Locale` import already present should be confirmed. The `android.icu` class needs API 24, so the minSdk probably needs a check. Tests should cover 11.25 → 11.3, 15.84 → 15.8, negatives, and spellouts in English plus one non-Latin locale.